On the gift card payment screen, leaving the app and returning, or having the screen recreated (a rotation or the process coming back), goes wrong. The list should keep a single item spacing, and a card picked before recreation should still go through to payment. Today neither is covered or guaranteed.

The gift card flow in WalletJobsTest opens RequestPaymentActivity, taps "Music voucher", sees the insufficient balance dialog, then taps "Book token" and requests payment. The screen probably adds an item decoration to rv_giftObject in a lifecycle callback that runs again on resume or restart. If so, each trip away and back stacks another spacing. The chosen card probably also lives only in fields that are lost when the activity is recreated. Then, after a turn, the request payment step has nothing to pay.

The fix likely belongs in the activity's setup code and in its saved state, and that still needs a look. To exercise it, AppDriver needs leaveAndReturn, which runs pause, stop, restart and resume on the top activity, and recreate, which saves state, destroys the activity and builds a new one from that bundle. The test should assert that itemDecorationCount on rv_giftObject is exactly 1 after returning. It should also recreate the activity after tapping "Book token" and still reach the payment verification toast.